When the app runs under the Robolectric-based driver, it behaves as if the device has no internet, even at startup and after "network on". The app decides connectivity by checking the active network's internet capability (NetworkMonitor.isOnline), and Robolectric's simulated network lacks that capability. Scripted sessions and tests therefore cannot exercise online flows, and toggling the network does not change what the app sees. The driver should start with the network online, and the network on|off command should be reflected in the app's own connectivity check.

Today the driver handles the network command by giving the shadow ConnectivityManager a new active NetworkInfo, CONNECTED or DISCONNECTED on TYPE_WIFI. It then calls onAvailable on every registered network callback when the network is on, with another branch when it is off. The app, though, probably asks NetworkCapabilities for NET_CAPABILITY_INTERNET on the active network rather than reading NetworkInfo. Robolectric's default network carries no such capability, so the app believes it is offline no matter what NetworkInfo says. The constructor also does nothing about connectivity before it builds the launch intent and starts the activity, so the first screen already sees the device as offline.

I'll add a small static helper. It gets a fresh NetworkCapabilities from ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when the network is on, and registers the result with shadowOf(cm).setNetworkCapabilities for cm.getActiveNetwork(). Building a new instance each time, instead of changing an existing one, means "off" simply leaves the capability out and I never have to remove it. The constructor calls the helper with true before start(launch), so the app comes up online. The network command calls it right after setting the NetworkInfo and before the callbacks fire. That order matters: a callback that re-checks isOnline has to see the updated capabilities.

One thing I'm not sure of is whether getActiveNetwork() still returns a usable handle after the active NetworkInfo is set to disconnected. If it returns null, the capabilities may not attach to the network the app actually queries, and that needs checking. A test should pin down three things: the app reports online right after the driver starts, "network off" makes isOnline false, and "network on" makes it true again.